The WMV form class has many small methods that compute a value, store it in a one-off local variable, and then return that variable on the next line. It also keeps locals that are used only once, such as a cached reference to Scheme.apply or a temporary ModuleMethod that is later copied into a field. This clutters the file and makes the generated-style code harder to read and keep in sync. This is most visible in the REPL/non-REPL init pairs that must be edited together. I want these methods tidied so each returns its result directly, with no change in behaviour.

Right now the AdMob init bodies (adMob1ReplInitBody, adMob1InitBody, adMobInterstitial1ReplInitBody, adMobInterstitial1InitBody) each call runtime.setAndCoerceProperty$Ex, assign the result to a local such as val or adMobInterstitialData, and return that local. AdMobInterstitial1$AdLoaded declares a local before calling runtime.setThisForm, assigns the callComponentMethod result to it, and returns it. WMV$Initialize does the same with componentMethod, and lookupHandler does it with $eventHandler. None of these locals is read anywhere except the return, so they add nothing but line count. They also use inconsistent names, which is worse in the pairs whose comment says an edit to one must be copied to the other.

The fix for these is to return the call expression directly. Order of evaluation does not change. In AdMobInterstitial1$AdLoaded and WMV$Initialize, runtime.setThisForm still runs first as its own statement, and the component call follows. The arguments to every call stay the same: names, property, ad unit placeholder strings, typeText, and LList.Empty twice. The two interstitial init bodies also end up formatted identically, which makes the "keep these in sync" comment easier to honour.

symbolAppend has two single-use locals. $symbols only seeds rest, so I'll initialise rest from LList.makeList(args, 0) directly. apply caches Scheme.apply for one call, so I'll reference Scheme.apply at the call site. Scheme.apply is a static field, so reading it later rather than at method entry should make no practical difference, though it's worth a quick look that nothing in the loop could reassign it. I'm inclined to keep the variable holding the string-append result rather than inline it, because the try/catch casts it to CharSequence and the WrongType constructor needs the original object on failure. Its name, symbols, is misleading: it holds a joined string, not symbols. I'll rename it to joinedNames. The error path stays the same: WrongType is still thrown with "string->symbol", argument index 1, and the offending value.

In the constructor, a ModuleMethod is built into the local nullValueMethod, given its "source-location" property, and then assigned to the nullValueThunk field. I can assign to nullValueThunk immediately and call setProperty on the field. The only visible difference is that the field is set before setProperty runs rather than after. That is still inside the constructor, so no other code observes the gap unless setProperty has surprising side effects. I should confirm nullValueThunk's declared type exposes setProperty, which it must if it holds a ModuleMethod. Otherwise I'd keep the local.

I'm not changing the event dispatch, the module method indices, or anything else in the class. These are purely local refactors, so no other file needs touching.

For testing, behaviour should match exactly. Existing tests around form initialization, event lookup and dispatch should still pass. I'd want a test that symbolAppend joins several symbols into the expected symbol. Another should check that a non-symbol argument still yields WrongType. lookupHandler should resolve a known component/event pair and handle null component or event names. The null-value thunk should still carry its source-location property.